The mail loader keeps its SessionFactory in a field named sessionHelper. That reads as if it were the separate MailSessionHelper class that the same method also calls. Rename it so it matches its type, as part of a wider tidy-up of misleading local and field names in the mail code, with no change in behaviour.

In MailSessionLoader the private field sessionHelper holds a SessionFactory. In connect() it sits next to static calls on MailSessionHelper (buildProperties, setCurrentAccount, init), so a reader can easily mistake it for that helper. I'll rename the field to sessionFactory and update its one use in connect(). That is the only reference in the lines I have. Because the field is private, nothing outside the class should be affected, but a quick search is still worthwhile. The rest of connect() stays the same. It still always overwrites AppConstants.currentSession, which may be left null on failure, and the account setup and init still run afterwards.

The same cleanup covers the runnables: msgMovePop becomes successMsg, FolderName becomes folderName, oldFloderName becomes oldFolderName, and redundant Long boxing and Email casts are dropped. No test needs to change. Compiling and running the existing suite should be enough to show that behaviour is unchanged.